The app's logging class is named ChargeCalculator even though it only writes log lines and shows messages to the user. The name misleads anyone reading MineFragment, the DAOs or the activities. It should carry a name that matches what it does, with no change in behaviour.

In MineFragment the field log is declared as a ChargeCalculator, and the class is imported from the utils package. Its own doc comment admits it is "the app's log, despite its name": every line goes to android.util.Log under TAG, and showMessage also tells the user. Nothing in it calculates charges, so every call site reads as if it were doing arithmetic. I'm renaming the class to Logger in the same package. I'm not wrapping it or adding an alias, because a plain rename leaves its logging and message behaviour untouched and fixes every reader at once.

Each user has to follow: MineFragment's import and field, the DAO impls' helper or logger fields, BudgetRepository, the LoggingOnSubscribe constructor parameter, ApiClient, SignatureService, BaseToolbarActivity, and the error actions. FormCurveActivity uses a fully qualified name, so that one needs its own edit. Any remaining references probably still need a search. A successful build is the real check, plus a quick look that log output still appears under the same tag.